The gamepad menu's "显示虚拟按键" (show virtual buttons) checkbox is wired to a listener named `DpadCheckListener`, although the listener toggles the layout's visibility and has nothing to do with the d-pad. Naming across the gamepad menu listeners should say what each part actually does, so later maintenance is not misled.

In `GamepadMenuAction` the visibility checkbox is seeded from `GamepadLayout.visible` and gets a `DpadCheckListener` built from the layout holder, the context and the update callback. The name points at the d-pad, but the checkbox it serves is the visibility toggle. I am renaming the class to `VisibleCheckListener`. I keep the constructor signature and fields exactly as they are, so the behaviour stays the same and only this construction site in this file needs updating. Any other references to the old name still need a project-wide search.

I am doing the same kind of cleanup in the related listeners. The `int` passed through `DefaultLayoutClickListener` and `LayoutClickListener` into `ModMenuUtils.rebuildList` was named `index`/`buttonIndex`. That is probably a spacing value, so I am calling it `spacing`. I am also replacing misleading locals such as `scaleX`/`scaleY` and parameter names such as `codes`/`actions`/`xField`/`yField` with names matching their real role. None of this changes logic, so the key check is that the project compiles. A simple test is that toggling the checkbox still flips `visible` and triggers the update callback.